In the text dialog, the name and email fields don't behave like text fields. They get no proper keyboard, so users can't easily type a name or email address. Both modes should bring up a normal text keyboard suited to names or email addresses.

Right now, for TYPE_NAME and TYPE_EMAIL, the dialog calls editText.setInputType with only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits left at zero, the field probably counts as TYPE_NULL-like, and the keyboard either doesn't show or ignores the variation. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be built. I'll keep the hints and the overall branch structure as they are. TYPE_NONE still falls through and keeps the layout's default.

The TYPE_PHONE branch comes right after. It needs a look to confirm it already uses a class constant such as TYPE_CLASS_PHONE and doesn't have the same problem. A test should check that the EditText's input type, when masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that the variation bits match the selected mode.